The favourites screen keeps its own private list of tab titles (ftab1 through ftab8). The top and history screens also define their tab titles locally. Because of that, the tab labels are scattered across activities and can drift apart. The tab title lists should live in one shared place that every screen's tab strip reads from, so the labels stay consistent.

FavoritesActivity builds its TabLayoutMediator with a private favouriteTabs list of eight string resource ids. It indexes that list by position and resolves each entry with getString. That is the only reason the file imports the app's R class. The same pattern repeats elsewhere. TopActivity has its own topTabs list. HistoryActivity picks historyTab1 or historyTab2 with an if on position. ResourceStore already holds the top anime, manga and other lists, but as getter functions on an object.

I am turning ResourceStore into an interface whose companion object exposes plain vals. I am also moving the favourites, top and history lists into it, which lets each activity drop its local list and its R import. Keeping it a companion means call sites still read ResourceStore.x with no instance needed. TopFragment switches from the getters to the vals. The history list is named historyTabLis, which is unclear, but callers just use that name. The favourites list keeps the same ids in the same order, so its tab labels should not change. A test should confirm that each screen's tab titles, in order, match the previous labels.